The mutability guard in AppUpdateTask checks against the project's own `markers` package instead of Kotlin's real collection marker interfaces. Real Kotlin read-only collections can then pass the check without error. The guard should recognise genuine Kotlin read-only collections so the intended cast failure fires.

In AppUpdateTask, after loading a new AppInfo via CleanerDatabaseHolder.loadAppInfo, the code guards against mutating a read-only Kotlin collection. If `target` is a mapped marker but not a mutable-collection marker, it calls CommonUtils.throwCastException with "kotlin.collections.MutableCollection". Today those checks use MappedMarker and MutableCollectionMarker from a local `markers` package. Kotlin's read-only collections implement kotlin.jvm.internal.markers.KMappedMarker, and mutable ones also implement KMutableCollection. They probably never implement the local types, so the guard likely never fires and a read-only list would be mutated further on.

I'll switch the imports and the instanceof test to KMappedMarker and KMutableCollection rather than keep the local markers and try to bridge them. Real Kotlin types only carry the kotlin.jvm.internal markers. The build needs the Kotlin stdlib on the classpath. Other places that use the `markers` package probably need the same swap, and I should check whether anything still references it. A test should pass a Kotlin read-only list and expect the cast exception. It should also pass a plain java.util.ArrayList and expect it to go through.